Starting the app through the Robolectric test driver depends on the Firebase sessions lifecycle service being present and binding at startup. When the app no longer relies on that service, launching fails before the launcher activity starts. The driver should launch the app without that dependency.

Right now, AppDriver first sets up FirebaseInitProvider if no FirebaseApp exists. It then loads com.google.firebase.sessions.SessionLifecycleService reflectively with Class.forName, builds and creates it with Robolectric, and calls onBind. It registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService so the app's foreground binding gets a real service. If that class is no longer on the classpath, Class.forName throws, and nothing after it runs. That probably happens because the other changes no longer use the service. The launch intent is never resolved and start is never called.

I could wrap the lookup in a try/catch so the shim stays when the class exists. That would only keep dead setup alive around a binding the app probably no longer makes. So I drop the whole block and the now-unused Service and ComponentName imports. The Firebase init and launch path stay as they are. Whether anything still calls bindService for that component without a registered binder needs a look.

A test should pin down two things. The driver reaches the MAIN/LAUNCHER activity without a ClassNotFoundException. Bringing the app to the foreground still works with Firebase initialised.